Every weather request is written to the app log, and its URL carries our API key (the appid parameter) and the user's coordinates. A build that is not debuggable should still load forecasts as before but log none of these requests. Logging can stay in debuggable builds. This keeps the key and the user's location out of device logs.

The weather client probably always has OkHttp's logging interceptor on, at a level that prints each request line. On the JVM that interceptor writes through java.util.logging under the logger named after OkHttpClient, so every forecast fetch puts the full URL, appid and lat/lon included, into the log. I want the interceptor used only when the app is debuggable. I would rather read the runtime debuggable flag from the application info than BuildConfig.DEBUG. Unit tests usually run against the debug variant, where BuildConfig.DEBUG is true, so the test could never exercise the non-debuggable path. A Robolectric app is probably not flagged debuggable by default, so the runtime flag gives the test the release behaviour. Where the client is built needs a look, in case it is a singleton built before a Context is available.

The test in WeatherLoaderTest should pin down both sides. A refresh for Paris still reports "loaded", so dropping the logger costs no data. Also, no message captured by a handler on that logger contains "appid". I attach the handler before the refresh and detach it afterwards, so it doesn't leak into other tests.